The test comments in the recebimentos test classes begin with codes such as "J17:", "J16, J17:" or "J25, J26:". Some inline comments use them too, for example "J18 por grupo" and "J21: recuperação…". These codes point to an internal checklist that the code does not define. A reader can't tell what they mean, and they date the comments. Remove the codes from the Javadoc and inline comments in these test classes. Where a comment's meaning leans on a code, rephrase it so it still reads as a plain Portuguese description of what the test covers.

Every test method in CadastrosRecebimentosTest opens its Javadoc with a "Jnn:" label before the description. Examples are "J17: grupo de clientes do convênio…", "J23: expurgo manual…" and "J15: Incluir convenente…". The helper methods that these tests call in RemessaRetornoTest carry the same labels, and so do the class Javadocs of several sibling test classes. Some labels sit inside inline comments rather than at the start. One is "J18 por grupo: os clientes do grupo…" in grupoDeClientes. The labels do no work for the compiler or for JUnit. They are only prose.

The labels are a problem because nothing in the code defines them. A reader sees "J19" and has no way to look it up, so the label only adds noise in front of text that already says what the test covers. Several tests also share a label, such as the two J23 expurgo tests and the two J15 convenente tests, which suggests a grouping the code does not express. The descriptions stand on their own once the prefix is gone.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That gives "Grupo de clientes do convênio…", "Expurgo manual…" and "Convenente com identificador próprio…". I considered replacing the codes with a reference to something more durable, such as a named section or menu path. But the descriptions already name the menu where it matters, as in "Incluir convenente (menu Cadastros)", so another layer would add nothing. I also keep the wording otherwise unchanged, so the edit stays a pure cleanup with no change in meaning.

The inline comments need more care than the Javadocs. In grupoDeClientes, "J18 por grupo:" uses the code as a noun, meaning the movement feature applied per group. Deleting "J18" alone would leave "por grupo:" hanging. I replace it with "movimento por grupo:" so the sentence still says what happens next: MovimentoCadastroGrupo makes one movement per client in the group. The other comments in this file are Javadoc-leading labels and only need the prefix removed.

This has to be consistent across the related test classes, or the cleanup is half done. RemessaRetornoTest has labels on configurar, cliente, movimento and gerarRemessa, plus inline ones inside remessaDeDoisClientesERetornoAtualizamOsMovimentos. UtilitariosRecebimentosTest has them on each test and in one inline parenthetical. AlteracaoDataMovimentoTest, ImpressaoRecebimentosTest and ImportacaoDBFTest have them in their class Javadoc. PartesDoFrameworkTest embeds "(J27)" and "(J28; …)" mid-sentence, so its parentheses need rewording rather than just stripping. A project-wide search for the pattern of J followed by digits in comments will confirm nothing is left. I will also check that no "Jnn" in a string literal or identifier gets touched, since only comments should change.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and running the suite confirms that only comments were edited.